Our collection setup code calls factory methods with cryptic one-letter names such as `Lists.a()`, `Maps.c()`, `Maps.d()`, `Sets.a()` and `Lists.c(n)`. Someone reading the pay-split, refund-merge and discount-check utilities can't tell what kind of collection each call returns. In particular, they can't tell whether a map keeps insertion order, and ordering matters in places like refund filtering. Every such call should use a clearly named standard factory that says what it builds, and behaviour must not change. This matters because these utilities decide how order pays are split and offset, and readers need to trust what the collections do.

In `split`, the four result maps are built with `Maps.c()` and the split-pay list with `Lists.a()`. The list is handed to `order.setPays(splitPay)` before it is filled, and the comment relies on it being the same live instance. `filterValidStatus` and `mergeRefund` build their lists and the `payDetailNo2PayMap` index the same way. The names say nothing about the collection type. From usage, `Lists.a()` is probably an empty mutable array list and `Maps.c()` a plain hash map. `Maps.d()` in `filterAndRemove` is probably a linked hash map, and `Lists.c(n)` a list presized from a count. I'm going to make that mapping explicit rather than leave it for readers to guess.

The fix is to rename each call to the matching self-describing factory: `Lists.newArrayList()`, `Maps.newHashMap()`, `Maps.newLinkedHashMap()`, `Sets.newHashSet()` and `Lists.newArrayListWithExpectedSize(n)`. I'll apply it the same way across every file that uses the short forms, not just this one, so the codebase doesn't end up with two idioms. I'll resist "improving" types while I'm at it. For example, switching `payDetailNo2PayMap` to a linked map, or turning the refund maps into hash maps, would quietly change ordering or lookup behaviour in a change that is meant to be purely cosmetic. Each replacement has to preserve ordering semantics exactly: hash stays hash and linked stays linked.

There are a few edge cases. The lists placed into `originalSplitPayNoMap` for zero-amount pays must stay mutable empty lists. The empty-input return in `mergeRefund` must still be a fresh mutable list. Some local variables elsewhere are declared as `ArrayList<String>`, so the list factory has to return `ArrayList` itself and not just `List`. The static varargs initializer for `needSplitPayType` needs the varargs overload of the named factory. The imports for `Lists`, `Maps` and `Sets` in each touched file still need a look, to confirm they resolve to a class that offers these named methods. That check matters most in files I haven't opened yet.

Tests should show that split behaviour is unchanged. `order.getPays()` must be the same instance the split list was filled into. Zero deposit and zero gift should still yield an empty entry in `originalSplitPayNoMap`. Positive amounts should populate the deposit, gift and split-to-original maps. `mergeRefund` should still return an empty list for empty input and still let a later same-number pay replace an earlier one. `filterAndRemove` should keep insertion order in its output.